The colour setup in the ECG view's drawing code assigns each looked-up colour to a throwaway local just to hand it to the shared paint on the next line. I'd like these spots tidied so the intent reads directly. Rendering must not change.

In drawEcgLine the grid colour comes from getResources().getColor(R.color.ecg_bg_line_red). It goes into a local c and then into paint.setColor. The data-line pass does the same with R.color.ecg_data_line, again through a local c. Neither local is used for anything else, so they only add noise. The simplest fix is to pass the lookup straight into setColor. A shared colour field would be possible, but that widens the scope, and caching in a field could go stale after a theme change. Inlining keeps every lookup exactly where it is now.

The order matters. The data colour still has to be set after the grid pass, because that pass leaves the grid colour on the shared paint. The stroke width of 1 and the anti-alias setting still follow in the same place. Nothing outside these lines needs to change. A screenshot or rendering test should show grid and trace colours exactly as before.